The post viewer can crash when a network answer arrives after the user has already left the screen. The post-load callback, its failure handlers and the comment-refresh callback all touch the activity, context, toasts, the keyboard service or views, whether or not the fragment is still attached. If the user backs out while a request is pending, the late reply can throw. Replies that come back after the fragment has left its activity should simply be ignored, so that navigating away during loading never crashes the app.

Today the Retrofit callbacks in KaboomViewFragment run their bodies unconditionally. The success path of postItemResponseCallback hides rootView and the progress wheel and shows error text when there is no post. The failure handlers call Toast.makeText(getContext(), ...) and setFailure(). The anonymous getComments callback asks getContext() for the input method service to hide the keyboard before a delayed scroll. Each of these assumes a live activity. When the response lands after the fragment is detached, getContext() is probably null, and the getSystemService call or the toast fails. The comment in postItemResponseCallback only describes the no-post case and says nothing about late answers.

I'll put a single early return at the top of each failure handler and of the postItemResponseCallback and getComments success handlers when isDetached() is true or getActivity() is null. That matches setPost and what I'm doing in the feed and text-message fragments. Cancelling the requests in onDetach would be cleaner, but Kaboom.getInstance() takes these callbacks with no cancel handle I can rely on. Checking only inside setFailure would still leave the toast and the keyboard code unguarded. Checking both conditions covers the window where the fragment is being torn down but still has a host. The drawback is that a late failure is now silent, which is fine because nobody is looking at the screen.

A test should start a post load or a comment refresh, detach the fragment before the callback runs, then call success and failure directly. It should assert that nothing throws and that no toast is shown. A second case should confirm that an attached fragment still shows the error toast and the failure state.